The shared helper behind the working-day, work-site and work-stage edit screens is hard to work with. It sits in an odd package, the class is called w92, and its methods have names like p, i0, c0, t, u, D1, W0, f0, d0 and e0. Nothing at a call site says what a call does, whether it validates a field, saves a record, parses a date or loads a list. I want the helper and its methods to have clear, descriptive names and a proper home in the app's own utility package. The screens must keep behaving exactly as they do now.

The working-day edit activity leans on one static helper for almost everything. w92.p decides whether the hour field passes before a WorkingDay is built. w92.i0 or w92.c0 writes it, depending on whether item has a non-blank id. w92.t and w92.u move between button text and a Date when the date button is clicked, and w92.D1 opens the picker. w92.W0 loads the banner into adView. w92.f0, d0 and e0 run the chain that loads workers, then sites, then tasks, with the keys "0", "2" and "4". The helper's own doc says what it covers: network, sign-in, Firebase reads and writes per user under "<table>/<uid>/<id>". The names give none of that away, and the package c.e.b.d.i.a is unclear and unrelated to the rest of the app.

The need is readability, not a bug. Every reader has to look inside w92 to know what a call does. The comments in the work-site and work-stage activities already try to explain things like "Stays null unless w92.p accepts the name field", which shows the names aren't carrying their weight. So I'll move the class into app.util as AppHelper and rename each method after what it does: checkRequired, update, create, parseDisplayDate, formatDisplayDate, showDatePicker, loadBanner, loadWorkers, loadWorkSites, loadWorkTasks. Inside, B0 becomes isNetworkAvailable and the sign-in method that registers the access listener becomes followUserAccess. I'll fix the comment on userAccessReference to match.

Another option is to leave w92 alone and add a well-named wrapper class that delegates to it. That doubles the surface and keeps the opaque names alive for the next reader, so I'd rather rename in place. Splitting the helper into separate date, Firebase and ads classes would be nicer in the long run. But it is a much bigger change, and it risks changing behaviour in a step that should be purely mechanical.

Because this is a rename, the signatures and arguments stay as they are. The FirebaseApplication cast, the fatherQuery id, the query keys and the listener lambdas all pass through unchanged. The branching at each call site stays exactly as written, including the non-blank-id test that picks update or create. Once the class is in app.util, the import of MiguelUtils inside it is no longer needed, since both share a package. The import of c.e.b.d.e.l.s probably goes unused or gets replaced, and that still needs a look when I move the file. Per the existing comments, parseDisplayDate has to keep returning null for text it cannot parse, because the start/end range check in the site and stage screens depends on that null to skip the adjustment.

Every caller has to switch imports and method names together: this activity, the work-site and work-stage activities, and further files that use the helper. A leftover w92 reference simply won't compile, so the build will flag any I miss. The comments saying "takes the c0 path" and "takes i0" in the site and stage activities will go stale. They still need a look, though they don't affect behaviour.

Tests should pin down that behaviour is unchanged. Formatting a picked day, month and year and then parsing the result back should give the same date. Unparseable text should give null from parseDisplayDate. checkRequired should reject an empty required field and accept a filled one. The save path should call update when the id is non-blank and create otherwise.